The live TV screen's code has small readability problems, and so do several other fragments. The live screen keeps a category lookup whose result is never used. It casts channel lists from the category-to-channels map even though they probably already have that type. Its EPG helper has a misspelled name ("Mag" instead of "Map"). Nearby fragments make getter calls that do nothing, and the about screen has unclear names. I want these tidied so the code reads honestly and misleading names don't confuse the next person. The screens must behave exactly as they do now.

In the live fragment, the setup code reads `classifyList.get(currentClassifyPos)` into a local `info` and never uses it. The same three places cast the result of `AllTvListProMap.get(...)` to `List<LiveChannelInfo>` before passing it to `rightProList.addAll`: the initial setup, the refresh path that clears and refills after a removal, and the category-selection handler. The helper that rebuilds `mEpgMapList` from a list of `EpgMap` is called `toEpgMag`, and both EPG callbacks call it: `onCacheSuccess` and `onSuccess`. Each of these is noise. The unused local suggests the category object matters there. The casts suggest the map's value type is looser than it probably is. The typo makes the method hard to search for.

Dropping `info` still leaves a failure when the list is empty or the position is out of range. A later statement that fills `rightProList` calls `classifyList.get(currentClassifyPos)` again, so any out-of-range failure still happens, though only after the left menu adapter has been set. Removing the casts depends on `AllTvListProMap` being declared with `List<LiveChannelInfo>` (or a compatible collection) as its value type. I need to confirm that declaration before dropping them. If it turns out to be a raw or loosely typed map, the fix belongs on the declaration, not in reinstating casts. A null from `get` still reaches `addAll` as before. Renaming is contained: the method is private, and its only callers are the two EPG callbacks, so both must switch to `toEpgMap` together.

I fix the other fragments in the same spirit. The recommend, newest, movies and series fragments each call `getMtype()` on the drama and discard the result before opening the detail view. In the series fragment, local `context` and `title` copies shadow the fields with the same values, so the fields serve directly. The about fragment gets clearer names: `btnUnbind` to match its `btn_unbind` id, `initListener`, and a `result` parameter. I also drop a discarded `DecodeInfoUtils.getCurDecodeInfo` call there. That last one needs a check that it has no side effect the decode window relies on.

Since nothing should behave differently, tests should confirm these points. Selecting a category fills the right-hand program list with exactly that category's channels. The refresh-after-removal path still repopulates correctly. EPG data from both the cache and the network still rebuilds the alias-keyed map, with a later duplicate alias replacing an earlier one and a null list leaving the map unchanged.